The grid screen can crash or hang when a page or watchlist comes back empty or fails to parse. An empty watchlist response throws instead of showing the empty-state message. After an empty watchlist result, the fragment stays in the loading state and never loads again. When parsing a page result fails, the error is swallowed, so the user sees neither content nor an error. An empty section list can also lead to an out-of-range lookup. The screen should always end up showing content, an empty state, or a retryable error, and it should never crash or stay stuck loading.

In the watchlist success callback, the check calls `sectionDataList.get(0)` right after the null check, before making sure the list has any elements. An empty list therefore throws. The nested inner check already tests the size, so the outer condition just needs the same `size() > 0` guard. In the else branch that shows the watchlist-empty message, `loading` is never reset, so any later loading guarded by that flag probably never fires again. I'll reset it there. The page-content callback wraps its work in a try with an empty catch. An exception leaves `loading` set and the spinner showing. I'll clear `loading` and the progress indicator, then call `showErrorOnUiThread` with the `no_page` string and a retry that resets `loading` and calls `loadPageContent()` again.

In the section lookup, `index < 0` returns false right away and otherwise `sectionList.get(index)` runs. I'll keep the early return only when the list is non-empty. For an empty list, the flow falls through to the later not-found handling, and the card check is guarded by `index >= 0`, so nothing is indexed out of range. What happens further down that path needs a careful look to confirm it shows the not-found error rather than doing something odd with `found` still false. In the bind path, "content not found" currently needs both an empty `sectionList` and an empty adapter, so a page with panes but no items shows nothing. I'll base the decision only on the adapter, and I'll also treat a null `itemAdapter` as empty, since it might not be set up yet.

Tests should cover an empty watchlist list, which should show the empty message and leave `loading` false. They should also cover a parse exception, which should show the retry error and hide the spinner. Finally, they should cover an empty `sectionList` with no matching index, and panes whose adapter holds no items, which should give the not-found error with no crash.